The AIDotData model and other Retrofit response models tag their fields with an annotation `c` from a package `j.n.d.x`. Its meaning is unclear. They should use Gson's standard field-name annotation so the JSON key mapping is readable and relies on the library itself, with every JSON key unchanged.

Right now AIDotData imports `j.n.d.x.c` and marks `total`, `balance`, `gpt_total_nums` and `gpt_balance_nums` with `@c("...")`, giving each the JSON key it binds to. It is unclear what `c` is. Whether the converter we use reads it as a field-name annotation still needs a look. Gson's `SerializedName` says exactly this, so I am swapping the import and each annotation and keeping every key string as it is. The wire format stays the same. I am not renaming the fields to match the keys. Elsewhere, such as MemberData's `normalMonth`, the camelCase Java names differ from the snake_case keys, so explicit annotations are still needed.

This has to happen in every model that uses `c`: EduInfoStatusData, MemberData with its nested classes, UserInfoData and UserInfoBasicData. I still need to check that nothing else imports `j.n.d.x.c` and that Gson's annotations are on the compile classpath. Defaults such as UserInfoData's `-1` initialisers are not affected. A test should deserialise sample JSON into AIDotData and assert all four ints are filled in. A round trip should write back the same keys.